The date/time helper class in com.mitalix.utils is called DTU. The abbreviation tells readers nothing about what the class does, so call sites are hard to scan. Give the class a descriptive name and update every caller, including the tests, so the project still compiles and behaves the same.

DTU holds static date helpers such as getCurrentDate, getDateInYYYYMMDD, getDateForMood, daysDiffernceFoodDashboard, showDatePickerDialogYYMMDD and FLAG_OLD_AND_NEW. Callers include FoodDashboardActivity, FoodExportReportBottomSheetFragment, HomeFragmentNew, HomeTest and FoodTest. FoodTest builds the expected export URL from DTU.getCurrentDate(). I am renaming the class to DateTimeUtils and moving it to a file of the same name. I am not adding an alias class, because that would keep the cryptic name alive. The method names stay as they are, even misspelled ones like daysDiffernceFoodDashboard, so this stays a pure rename with no change in behaviour.

Every import and qualified call has to switch over. That includes comments that name the class, such as the parseInt note in FoodDashboardActivity. In FoodTest only the import and the getCurrentDate call change. The test should still expect the export request for today's date with the bearer header. Beyond that, a clean compile and unchanged test results should show that nothing else changed. I still need to search the project for any remaining DTU references.